The dashboard fragment's chart list imports a RecyclerView click listener from a package that other screens no longer share. Each screen uses its own copy. The dashboard should use the same shared listener as the profile and doctor-chat screens, so tapping a chart still opens its details.

MeDashboardFragment attaches a RecyclerItemClickListener from app.listener to its chart RecyclerView. It builds an anonymous ItemClickListener with onItemClick, which launches ChartDetailsActivity, and an empty onLongItemClick. ProfileFragment and ActiveDoctorChatActivity are moving off their separate listener.RecyclerItemClickListener and click.RecyclerItemClickListener copies. They now use com.ixviza.sanket.activity.RecyclerItemClickListener, whose callback interface is ItemClickCallback. Leaving the dashboard on the old package keeps a duplicate class alive and probably stops it compiling once the old copies go.

I am switching the import and the anonymous type to ItemClickCallback. The long-press method becomes onItemLongClick to match the shared interface, and its body stays empty. The constructor arguments (context, recyclerView, callback) do not change. I still need to check that the shared class really declares onItemClick(View, int) and onItemLongClick(View, int), and search for other users of app.listener.RecyclerItemClickListener. A quick check should confirm that tapping a chart item still starts ChartDetailsActivity for the right position.